The contact-us activity suppresses lint's API-level check with bare numeric `@TargetApi(11)` annotations. A reader has to know that 11 is Honeycomb to understand which API the clipboard code depends on. The annotations should name the version constant, with no change in behaviour.

Two methods carry `@TargetApi(11)`: the activity's `onClick(View)` and the positive-button listener's `onClick` in the WeChat dialog. Both use `android.content.ClipboardManager`. The Javadoc above the first one already says this class exists from API 11 and that the annotation only silences lint, with no version check at run time. The number 11 is easy to misread or mistype, and nothing in the code ties it to Honeycomb. I'll switch both to `Build.VERSION_CODES.HONEYCOMB` and add the `android.os.Build` import.

That constant is a compile-time value equal to 11, so lint sees exactly the same target level and the compiled output is unchanged. I'm not adding a runtime `Build.VERSION.SDK_INT` guard. That would change behaviour, and it's a separate question that depends on the app's minSdk, which still needs a look. Since nothing functional changes, there's nothing new for a test to pin. A lint run should report the same result as before, and the clipboard copy in the dialog should still work.